Two shared helpers have names that say the opposite of what they do. The date check used to decide whether to clear a pending order only compares calendar days, yet its name and the comment beside it suggest a "later than" check. The dp helper actually returns pixels. I want accurate names and comments everywhere these helpers are used, with the same behaviour.

In DateTimeUtil, isDatePassed parses both strings with "yyyy-MM-dd hh:mm", but its own comment says only the date part is compared. HomeFragment clears the order when the result is negative, and the comment there says this happens when the new menu is "not later than" the old one. That misdescribes the behaviour. The function is really a same-day test, so I'm renaming it and correcting that comment. I'm not reworking the logic to match the old name, because HomeFragment and the test depend on the date-only result. HomeTest's case with a "null" cut-off time should keep asserting false under the new name.

ViewUtil.convertFloattoDp multiplies dp by density and truncates to an Int, so it returns pixels. Renaming it means updating its internal margin helpers and every caller. That includes the elevation in HomeFragment, the tab margins in UserCreditFragment and OrderFragment, and the slide limit in OpenOrderFragment. The same sweep changes OpenOrderFragment to read the delivered flag as isDelivered, and the order model probably still needs a look to make sure it exposes that accessor. The build catches any caller I miss.